When a ride in progress is opened from somewhere else, such as the credits log, its detail screen offers only the way back to the ride. There is no way to cancel it there. The detail should also offer the cancel. Confirming it should close the detail and lead into the same reason-asking cancel flow the ride screen uses, so both paths end the ride the same way.

MainActivity already handles the ride screen's early end: onRideFinished shows RideCancelFragment over the current screen, and onRideCancelled goes on to onRideCompleted. The detail fragment is about to gain a cancel button with a confirm step, and it needs a host callback for the confirm. I'll have MainActivity implement RideDetailFragment.RideCancelListener with onRideCancelConfirmed. Rather than build a second cancel path, it pops the back stack to close the detail and then calls onRideFinished. The reason screen, the server justification and the final cancel all stay shared. Popping first matters, or the cancel screen would stack over a stale detail. Declining the confirm should leave the ride untouched.

The test opens the ride through a credits log row. That row is created with operator access, so the master-key helper moves from BookedRidesTest into TestBackend. The test should check three things: both buttons are shown, declining keeps the ride, and confirming reaches the same reason flow as the ride screen.